Call sites that build an error result still pass the wrapped exception under the old `exception` argument name. The shared result type's error factory now expects `error`, so these callers need to follow it. Otherwise the module stops compiling, and the ad loader and title preview screens stop building their failure results.

In the native ad loader task, two early exits build a failure with DataResult.error(exception = ...). The first fires when status is DESTROY, so that destroy() during a load stops the placement walk. The second fires when the placement list is null or empty, or when placementIndex has run past the end. Both of these are named-argument calls. So once the factory's parameter is called error, the compiler rejects them even though the argument type is the same. Renaming the keyword is the smallest fix, and it keeps the messages "Loader Task has been cancelled" and "No successful ads found" exactly as they are.

I could switch to positional arguments instead. But the named form reads better and matches the title preview view model, which gets the same rename together with data = null. Other callers of DataResult.error probably need the same edit, so I should search the project for them. No behaviour changes, so a test only needs to confirm that both exits still return an error carrying those messages.